JSON persistence and parsing go through an in-project wrapper class, JsonSerializer, in the database models, profile caches, report responses and the scan screen. We want these call sites to use the Gson library directly. Stored results, templates and cached profiles must keep round-tripping, so data saved earlier still loads.

Right now ResultDataJsonModel turns its stored resultItem string into a ResultItem with new JsonSerializer().fromJson. If the stored JSON has no sectionsInSubjects, it fills them from the template before scoring. setResultItem keeps a snapshot via JsonSerializer().toJson. The same wrapper is used in TemplateDataJsonModel, StudentReportAppResponse, ExamProfile, StudentEnrolledProfile and ScanPaperActivity, whose template deep copy is a toJson followed by fromJson. ExamDetailActivity calls a different method on it, serialize. I plan to call Gson's fromJson and toJson directly at each site and drop the import. I am not adding a new wrapper, because the calls already have Gson's shape.

The main risk is that the wrapper might have configured things, such as field naming, nulls or type adapters, that plain new Gson() does not. I still need to check that, or old stored rows and cached preferences could parse differently. A test should save a ResultItem and a SheetTemplate2 the old way, reload them the new way, and confirm that the missing-sections fallback still fills sectionsInSubjects from the template.